The new-shares screen's column headers are hard-coded in the layout. They cannot follow the market: market 108 should not show the pending market-value column. Listed-tab headers also cannot be tapped to sort. The headers should be built per market, and listed columns should sort when tapped.

Today INewSharesView has no way to receive header columns. The headers sit fixed in the layout, so the presenter cannot drop the pending market-value column for market 108. It also cannot attach sort codes to listed columns. Sorting only goes through the existing path that cycles the sort state, then calls p2vUpdateSortState and v2pGetList. I'll have the presenter build both tabs' title lists, as TitleBean with text, width, sortBy and sort state, and push them through a new view callback.

I'm giving p2vShowTitles an empty default body rather than making it abstract. That way views that keep a fixed header in their layout compile unchanged and simply ignore it. The widths must match the row adapters' dimens, or headers misalign. The fragment still needs to implement the callback and call the presenter's direct sort setter on tap. A test should check the 108 pending list (two columns, no market value), the other markets (three), and that the listed-date column starts sorted down.